The product search tests open the search screen with their own hand-written drawer steps. Other tests already have a shared way to start the configured app and open a drawer item. This test should use that shared path, so the drawer steps live in one place and cannot drift apart.

Today openSearch calls startConfigured and then waits until lblClientName on MainActivity is visible, which is the sign that the branch config has arrived. It then gets the NavigationView from navigation_menu, performs the menu_search action, idles, and takes the SearchProductActivity that was started. That is a copy of the sequence that openFromDrawer, probably in AppTestBase, already does in general form. The copy also needs its own NavigationView import. I will make openSearch one call: openFromDrawer with startConfigured(), R.id.menu_search and SearchProductActivity.class. I will also drop the NavigationView import, which nothing else in the file uses, and update the doc comment so it no longer mentions the config wait.

One thing to check is whether openFromDrawer also waits for the client name to show before it opens the menu. If it does not, the search item could fire before the config is ready, and the tests that go through openSearch would become flaky. I also need to check whether the View import is still used elsewhere in the file. The existing search tests are what pin this down: each one should still reach a started SearchProductActivity and behave exactly as it did before.